The RMI registry created by HaRmi listens on rmiPort on all interfaces, even though java.rmi.server.hostname is set to the configured ip. Two registries on one host therefore have to use different ports. The registry should listen only on its configured IP, so that two registries can share a port if their IPs differ.

Right now the code sets java.rmi.server.hostname to ip and then calls LocateRegistry.createRegistry(rmiPort). That overload opens a server socket on every local interface. The hostname property only changes the address written into the stubs, not where the socket listens. So a second registry on the same port always fails with a RemoteException, even when it is meant for a different IP. The comment above the call says the two ports must differ.

The fix I want is the three-argument createRegistry. I pass null for the client factory so the default is kept, and a server socket factory that builds new ServerSocket(port, 0, InetAddress.getByName(ip)). Backlog 0 lets the JDK choose its default. That binds the socket to ip alone. I could have left the comment as it is and relied on separate ports, but binding to ip is what the hostname setting already implies.

One edge case: an ip that cannot be resolved, or that is not a local address, now fails when the socket is created, not silently. I should probably check that the exported service objects also end up on ip and not on a wildcard port. A test should pin down three things: two registries on the same port but different local IPs both start, a second registry on the same IP and port still fails, and lookups of messageService through ip still work.